Reading a boolean Compose state currently goes through many near-identical PlaybackUtils helpers, such as readToggleState, readEnabledState, isExpanded and readFlag2. Each one only unwraps a MutableState. Their vague names hide what a call site checks. Call sites should read the state's value directly, so the playback, search, collections and casting code is easier to follow.

In ComposableLambda, both recomposition branches get `visible` from PlaybackUtils.readToggleState(this.controlsVisible). Just below that, the paused and seeking values are read by casting getValue() to Boolean. The helper probably does nothing more than that same cast, but its name says nothing about which state is read. The same pattern repeats under many different names: readToggleState, readEnabledState, isExpanded, readBooleanFlag, readFlag2, getBooleanValue, AudioLanguageOverrideActive$lambda$46 and others. Readers have to look up each one to learn that it is a plain getValue. I want to inline these as a Boolean cast of getValue() at every call site rather than merge them into one shared helper. A direct read matches the neighbouring lines and keeps the Compose state read inside the composable, where it is recorded.

The behaviour should stay the same. That holds only if every helper really is a bare read with no default for null, so I still need to check each one. The setter side changes as well: setFlagState(mutableState, false) becomes mutableState.setValue(false). CollectionStateAction then no longer needs its PlaybackUtils import. Some other files still use PlaybackUtils for things like buildProgressInfo, so their imports stay. Once no caller is left, the unused helpers can probably be deleted. A test should check that each toggle-driven branch, for example controls visibility, PiP entry and the seek gating, gives the same result for true and for false as before.